The project is consolidating its analytics, bundle, toast, dispatcher and intent helpers under one set of names, and other click handlers already use them. This click listener still goes through the old entry points, so it drifts from the rest of the codebase and probably stops building once the old helpers go. Please move every branch of the listener onto the shared helpers without changing behaviour. Every event name, bundle key and value, toast and navigation must stay exactly as it is today, because dashboards depend on these events and users should notice no difference.

This listener is one large switch over a case index. Most branches do some UI work and then log a click event. Today they build the bundle with BundleHelper.stringBundle and send it through Analytics.tracker.logEvent, or through logSimpleEvent when there is no payload. A few branches use other helpers. The image-download branch launches its job on a scope built from DispatcherProvider.main(). The disabled-buy branch shows its toast through ToastCompat. The lucky-flop branch marks a handed-over task with AnalyticsUnit.INSTANCE. The explore-more branch builds its intent through PaintingTaskListActivity.Companion.

The need comes from the rest of the codebase. Sibling handlers are moving from Analytics.appContext and Analytics.Companion.logEvent to EventTrackerHolder, from BundleFactory.create to BundleFactory.bundleOf, and from Unit.INSTANCE to AnalyticsUnit.UNIT. Another fragment is swapping its snackbar and ad helpers for ToastHelper and AdRegistry. If this listener keeps the old names, it is the odd one out and probably no longer compiles against the consolidated helpers.

I want the rename to be mechanical. Every Analytics.tracker.logEvent becomes EventTrackerHolder.Reporter.reportEvent, and logSimpleEvent becomes reportSimpleEvent. BundleHelper.stringBundle becomes BundleFactory.bundleOf. The dispatcher becomes CoroutineDispatchers.MAIN. ToastCompat.Companion.makeText becomes ToastHelper.Companion.makeText. AnalyticsUnit.INSTANCE becomes AnalyticsUnit.UNIT. The intent factory is reached through PaintingTaskListActivity.IntentFactory. I could fold the repeated "bundle plus report" pairs into a small local helper. I won't: every other handler keeps the two-step form, and a uniform shape keeps this rename easy to review.

One call stays as it is. The badge guide dialog branch uses BundlePairHelper.stringBundle with two key-value pairs. Nothing in the consolidation shows a replacement for that, so only its logging call moves.

Ordering and conditions must not shift. Ordinary flop cards still log two events in the same order, the second built from a hand-made Bundle. Rare cards log one event. In the disabled-buy branch, the toast path still logs nothing. An unknown merchandise id still skips the purchase but still logs the click. In the my-works branch, the event name is still assembled from the page name. The badge detail branch still adds badgeKey after creating the bundle. I also have to check that CoroutineDispatchers.MAIN is a main-thread dispatcher like DispatcherProvider.main(). If it is not, the image download job would run its view updates off the UI thread. That needs a look before I rely on it.

Beyond this file, the imports must point at the new classes, and any other callers of the old helpers need the same treatment. Those callers probably include more of the numbered click handlers. Tests should check, for each case, the exact event name and bundle contents that reach the reporter. They should cover the double event for ordinary flop cards, the absence of logging when canBuy is false, and the non-null result when a flop task is handed to the discover page. A test that the explore-more branch still builds its intent with "explore_more" and flag 12 would guard the intent factory move.